Editing an existing work log does not work today: the edit screen fails as soon as it opens, and nothing can send a changed work log back to the tracker. Users need to open a logged entry, change its project, issue, time or description, and save it, as they already can when adding one.

ClockSource, the Retrofit interface the work-log module builds on the tracker client, has two calls. One fetches work logs by id through POST worklog/list. The other creates a work log on an issue through POST issue/{issueKey}/worklog, and the tracker answers with the created WorkLogDto. Nothing lets us change an existing work log. The edit view model needs that to save its form, so I am adding an update call. It follows the add call's shape: a suspend-style method with a Continuation, the issue key as a path parameter, and the WorkLogDto as the body.

The tracker's REST API v2 updates a work log with PUT issue/{issueKey}/worklog/{workLogId} and answers with the changed work log, so the method takes both path ids and returns WorkLogDto. I am not reusing the POST with an id in the body, because the API does not work that way. The class comment should also mention the update.

A test should check that the request uses PUT, fills both path segments in the right order, and parses the response body. Elsewhere, WorkLogFetcher now takes the work log id, and the edit view model and screen use all of this.